Several board operations build SQL by gluing raw values into strings, and some of them misbehave. When inserting a post fails, the caller cannot reliably tell it failed. On Oracle, a content search for "%" returns nothing, while other databases treat it as "match all". Copying a board and the related-board lookup put community and board IDs into SQL unchecked, and non-numeric board IDs break the query. A single community ID without a comma is not split into the ID list. The Korean-name search subquery refers to a table placeholder that is probably never filled in. All of these should work consistently.

When `insertBoard` throws, it logs the exception and then returns `seq`. That value may be empty or partly set, so the caller cannot trust it. I will set `seq` to "0" in the catch block so a failure always comes back as the same sentinel. Callers that test the result probably need a look to confirm they treat "0" as failure. For content search, Oracle goes through `DBMS_LOB.INSTR` because CONTENTS is a CLOB. That function looks for the keyword literally, so a keyword of "%" matches only rows that actually contain a percent sign. The other branch uses LIKE '%…%', where "%" matches everything. To make the two agree, I will leave out the INSTR condition on Oracle when the keyword is exactly "%". Other keywords keep the current behaviour.

In the copy-board path, `communityID` and `copyCommunityID` go straight into the `$TABLE_NAME` and `$COPY_TABLE` replacements, so they become part of a table name. I will pass both through `checkIdentifier` so only valid identifier text reaches the statement. In the related-board loop, `rCommID` becomes part of a table reference and gets the same check. `rBoardID` goes into an IN list, and today it is appended bare, which fails when an ID is not numeric. I will wrap it in quotes and run it through `escapeQuote`, so it is always a string literal. The `tempID.equals(rCommID)` comparison now uses the checked value. I need to confirm that `tempID` is built the same way so the grouping does not change.

The community-ID splitter only tokenizes when the string contains a comma. A single ID therefore never goes through the StringTokenizer loop. Checking for a non-empty string instead lets one ID and many IDs take the same path. I still need to look at what the else branch does now, and whether anything depends on it. In the KOR_NAME condition, the subquery selects from `$TABLE_NAME`. In this method that placeholder is probably never replaced, so the SQL names a table that does not exist. I will build the table name directly as WCM_BOARD_ plus `communityID`, matching the naming used elsewhere. Where `communityID` comes from in that method deserves a look.

Tests should cover these points. A failed insert returns "0". An Oracle "%" content search returns the same rows as no content filter. A related-board lookup with alphanumeric board IDs runs and returns the expected boards. A single community ID with no comma gives the same results as that ID inside a list. A KOR_NAME search returns matching groups without an SQL error.